In the Tuya device and home handling of MainActivityFamily, a few local and field names are meaningless and make the code hard to follow. In onDevInfoUpdate, two beans called devTemp1 and devTemp2 are compared, and nothing says which one comes from the SDK and which from DeviceManager. The callback that handles home-detail results is called iTuyaHomeResultCallback1. I want these names to say what they hold and what they are for. Behaviour must not change. The point is that whoever next touches the device-rename sync or the home refresh path can read it without tracing where each bean comes from.

Right now onDevInfoUpdate fetches one DeviceBean from ThingHomeSdk.getDataInstance() and another from DeviceManager.getmInstance(), and names them devTemp1 and devTemp2. If both are non-null and their names differ, it copies the SDK's name into the DeviceManager bean, posts a TyDeviceChangeEvent(true), refreshes mTyMainHomeFragment and logs the new name. The logic is fine, but the names hide which side is the source of truth. It would be easy to flip the setName direction by mistake. I'll rename them to sdkDevice and managedDevice, so that "managedDevice.setName(sdkDevice.getName())" reads as copying from the SDK into our copy.

The field iTuyaHomeResultCallback1 is an IThingHomeResultCallback. onTyHomeChange hands it to FamilyManager.getInstance().getHomeDetail, at most once per requestIntervalTime, and its onSuccess logs isRefresh. The "1" suffix says nothing and suggests a sibling callback may exist. Naming it for the request it answers, iTuyaHomeDetailCallback, ties it to getHomeDetail. I'm keeping the "iTuya" prefix rather than changing it to "thing", because other fields probably share that convention and a wider sweep is out of scope. I also need to update the comment in onTyHomeChange that refers to the old name, so it doesn't point at something that no longer exists.

This is a pure rename, so the conditions stay exactly as they are. That includes the null checks and the getName().equals comparison, which would still throw if the SDK bean's name were null. Fixing that would be a behaviour change, so I'm not folding it in here. Because the callback is a package-visible field rather than private, I have to search the project for other references to iTuyaHomeResultCallback1, including subclasses of MainActivityBase, comments and any reflection or string use. Other files in this change probably pick up the same rename.

A test can stay behavioural. Stub the SDK and DeviceManager to return beans with different names. After onDevInfoUpdate, the DeviceManager bean should carry the SDK name, and exactly one TyDeviceChangeEvent should be posted. With equal names, nothing should be posted. For the callback, it is enough that onTyHomeChange with a refresh event still reaches getHomeDetail with the activity's callback field, and that a second call inside the interval does not.